The payment helper methods have meaningless names (gerw, egta, aaa), and two unrelated methods share the name gerw across the listener and the activity. That makes the purchase flow hard to follow and easy to misuse. Rename them so each name says what the method does.

Today the listener's static gerw takes a paycode string and sets payId from a chain of equality checks, for example "30000871401404" to "1". The activity has its own gerw that maps an item id such as "1" to a name and price. Because the two methods share a name but do opposite lookups, readers confuse them. The activity's egta starts an order, and aaa posts a Message carrying the payId and callback. MoshiPayment.startPay calls Game01.aaa.

The fix is a pure rename with no change in behaviour. In the listener I rename gerw to selectPayId and update its success and failure callers. In the activity I rename gerw to selectItem, egta to order, and aaa to startPay. Every call site has to move with them, including the MoshiPayment call and the switch case 1. The native or script side probably calls some of these names by reflection, so I still need to check that bridge before renaming anything it reaches.